The simple-user mapping between the remote and local models has fallen out of step with the naming used by the other user models. The remote simple user's identifier and the invitation date need the same names on both sides, and the role conversion needs to follow the common mapper naming, so the models stay consistent and the code builds.

Today `RemoteSimpleUser.toLocalSimpleUser` copies the remote `id` into `userId` and `invitedAt` into `invitedAt`. The reverse mapper writes `userId` back into `id` and converts roles with `toRemoteRole`. The newer remote user mappers name their identifier `userId` on both sides and use plain `toLocal`/`toRemote` extensions. So I am aligning this file: the remote simple user uses `userId` directly, the invitation field is `invitedOn`, and roles go through the role's `toRemote`. The doc comment's note that the remote id becomes userId no longer applies, so it goes. A simple rename is better than adding a translating layer here, because the mapper should stay a plain field copy.

The behaviour stays the same otherwise. Null roles or a null permissions bundle still map to null rather than empty. The reverse mapping still leaves the invitation date out, as its comment says. I still need to check the definitions of `RemoteSimpleUser`, `SimpleUser` and the role mapper, and any callers or serialized names that still use `id` or `invitedAt`. A test should check that `userId` and `invitedOn` survive the local mapping, that null roles and permissions stay null both ways, and that roles convert correctly to the remote form.